The plugin-context helper PluginCargoContextUtil and the DistancePickerPresenter now live in the cargo impl module. The cargo code still imports them from their old com.mb.cargomatch packages. Every caller needs to point at the new locations so the project compiles and stays consistent after the move.

This file imports PluginCargoContextUtil from com.mb.cargomatch.base.util and DistancePickerPresenter from the common citychooser presenter package. Both classes are moving under com.lorvonix.biz.cargo.impl. The context util goes to the package root. The presenter goes to common.citychooser.activity.presenter there. Once they move, the old imports will no longer resolve. The sibling PlaceSinglePickerPresenter, the view implementations and FilterAttrBean are not moving, so I keep their imports as they are.

I only update the import lines and leave the call sites unchanged, on the assumption that the class names and members stay the same. A grep for the old fully qualified names across Java and Kotlin sources should find every other caller. Many helpers, dialogs, services and layouts in both languages need the same one-line import change. A compile of the affected modules is the real check here. It should also confirm that the new package is a declared dependency of each module that now uses it.